The UM connector's method classes are hard to read. Names are vague or misspelled: a scratch variable called tmpStr holds the organization path, and private helpers and fields carry typos like "Vritual" and "Sevice". Some names are plain wrong, such as a role-group entry called deptEntry. There are also redundant parentheses and two-step assignments. I want these classes cleaned up so the names say what they hold and the expressions read directly. Behaviour must stay exactly the same, since these methods build DNs that callers depend on.

In GetUserUnitsMethod the user DN is split on "organizational users,o=", and the remainder goes into tmpStr. That remainder is the organization path, for example "org1,cn=sys,o=top". From it, the code drops the first RDN to build the authenticated-users DN. The existing comment already explains this, but the name tmpStr hides it. I'll rename it to orgPath and update the comment to match, while keeping the split and substring logic character for character. The same pattern appears in GetUserDetailsMethod and GetUsersForPositionMethod, so I'll rename it there too for consistency.

The private helper getVritualDepts is misspelled. It is private and called once, from the same class, so renaming it to getVirtualDepts only touches the declaration and that one call site. Other places get the same treatment. The extra parentheses around results[i].getAttribute("owner") and similar getDN() calls add nothing, so I'll drop them. In other classes I'll fix hmSeviceTypes, give the misnamed deptEntry and organizationalUsersDN names that match what they hold, and replace the literal scope 1 with LDAPConnection.SCOPE_ONE. I'll also fold two-step assignments into single statements, including the array toArray and the createLDAPMethod call.

Since none of this should change behaviour, there is no new edge case to handle. The edge cases that already exist stay the same, such as a DN missing the expected marker throwing from split()[1]. A test should pin down the derived DNs for the documented examples. "cn=u1,cn=organizational users,o=org1,cn=sys,o=top" should yield "cn=u1,cn=authenticated users,cn=sys,o=top", and the position example should yield the matching rootDN. Those tests show the renames preserved the output.